When the customer note dialog is opened with just a customer id (no list row holder), its context field is never set. Anything in the dialog that uses that context then breaks. Opening the dialog this way should work the same as opening it from a customer row. The one known difference should stay: the row's note button is not refreshed afterwards.

CustomerNoteModal has two constructors. The doc comment on the three-argument one says it is the only one that sets mContext and _holder. The two-argument constructor (Activity, int) only calls super with the dialog style and then initConstructor, so mContext stays null. Code in the dialog that reads mContext, probably for toasts, repository calls or logging, can then hit a null when the dialog is opened without a holder. I assign mContext = context in the two-argument constructor after initConstructor. I keep _holder null there on purpose, since there is no row to update. I also update the comment so it says only _holder differs between the two constructors.

The same problem exists in CustomerRepository. getLogInfo reads mContext, but only UpdateFiles set it. InsertCashReceipt now stores _context first so error logging works there too. I still need to check whether initConstructor reads mContext before it is assigned. If it does, the assignment has to move ahead of that call. A test should open the dialog through the two-argument constructor, run the success and error paths, and confirm nothing fails on a null context.